The GET /check/{id} endpoint, which decides whether one or more comma-separated component templates can be deleted, fails instead of answering when the ID list it builds gets changed during the check. It should return a normal ResponseView for any number of IDs.

Right now checkIfTemplatesIsAbleToDelete splits the path variable on commas and wraps the result with Arrays.asList. That gives a fixed-size list backed by the array: set works, but add, remove, removeAll and retainAll throw UnsupportedOperationException. The rest of the check probably narrows idList as it goes, for example by dropping templates that are still linked or in use, or hands it to a service that does. So the request fails rather than reporting which templates are deletable.

My fix is to copy the split result into a new ArrayList, which needs an extra import. I prefer that to rewriting the later code to avoid mutation, because it is the smallest change and keeps whatever logic runs downstream as it is. The parsing stays the same: a single ID still becomes a one-element list, and empty segments are handled as before. A test should call the check with several IDs, at least one of them not deletable, and assert a normal response rather than an exception. I also still need to look at other places that build lists with Arrays.asList and then pass them on to code that may mutate them.